When the weather card has a current temperature but no daily high or low, it displays "null°" for the missing value. Each of the high and low should show the usual "-" placeholder when it is missing, so the card never prints a literal null.

In WeatherViewHolder's binding, temperatureHigh and temperatureLow are set only when item.temperatureC is non-null, and otherwise fall back to emptyInfo. Inside that let, though, the string is built by interpolating item.temperatureHighC or item.temperatureLowC directly. Those are nullable on their own, so a forecast with a current reading but a missing high or low renders "null°". The existing comment even calls this out.

I'll keep the gate on temperatureC, because the current behaviour hides high and low when there is no current temperature, and I don't want to change that. I'll add a second nullable let on each bound's own value. The Elvis to emptyInfo then covers both cases in a single expression. Checking only the bound itself would have been simpler, but it would drop that existing coupling. I'll update the comment to match. A test should bind an item where temperatureC is set but temperatureHighC is null and expect "-" for the high and a formatted low. It should also cover an item where all three temperatures are set and one where temperatureC is null.